On the low-calorie screen, the interstitial ad is requested only once, when the screen opens. After it has been shown, no new one is loaded, so later taps that draw a 3 show nothing. A fresh ad should be ready whenever the screen returns.

Right now onCreate calls mInterstitialAd.loadAd once, and the comment there says it is requested once so it may be ready by the first tap that draws a 3. An interstitial is spent once it has been shown. When the user dismisses it and comes back to NewLowCalorie, isLoaded stays false and nothing requests another, so every later 3 finds no ad. Returning from the shown ad brings the activity back through onResume, so that is a natural place to ask again. I could reload inside an ad listener's close callback instead, but I'd rather not depend on whatever listener wiring exists elsewhere in the class; I would need to check it. onResume also covers the user leaving and returning for other reasons.

onResume also runs right after onCreate. At that point the first request is probably still in flight. I guard the new request with both !isLoaded and !isLoading, so it never duplicates a pending load or throws away a loaded, unshown ad. I'll drop "once" from the onCreate comment. A test should check that resuming after the ad is shown starts exactly one new load. It should also check that resuming while an ad is loading or already loaded starts none.